Several test classes each repeat the same long walk to reach the home screen: point the app at the stub server, set the role, choose the area and school, sign in, then follow to MainActivity. The face detection test also carries its own ARouter context fix. One shared way to arrive signed in at home is wanted, so the walk and the fix live in one place.

Today `signIn` in this test writes the stub server's base URL and the "teacher" role into prefs. It then launches, picks "东城区" and "阳光实验小学", signs in as teacher01 and follows to the home activity. Before that, it uses reflection to set `mContext` on `_ARouter` and `LogisticsCenter` to this test's Application, because ARouter keeps the first Application made in the JVM. PlanTeacherDetailTest repeats the same walk, and ExchangeTest repeats it with only the role and credentials changed. None of the other tests has the ARouter fix, so routes in those tests may start screens from a stale context.

I will put the walk in one `StartWalk.home(server, role, user, password)` that returns the home activity. I am dropping the reflection block from this test, so the shared path has to take over that reset, probably through `freshProcess` or inside the helper. I still need to confirm that before relying on it. The test keeps its `MainActivity` assertion, the camera grant and the camera info setup. It should still pin down that the face detection screens open from the current Application.